The settings and legal screens each carry their own copy of glue code that already exists elsewhere in the app. There is a private helper that casts a value to the content classes' state type, and the same inline wrapping of `() -> Unit` callbacks into the minified function type is repeated for onLegal, onChangelog and onBack. Other screens in app.screens and app.common duplicate the same conversions. All screens should share one definition, so that a change to how states or callbacks are handed over happens in one place and cannot drift.

This file defines a private `Any?.standIn()` that calls `StandIns.in` and casts the result to `R.a0_2`. It uses that helper for renameId and deleteTarget. It also wraps each callback inline: `it as? j2.a_2 ?: j2.a_2 { it(); X1.n_2.a }` for onLegal and onChangelog, and the same expression for onBack in LegalScreen. The app.ui2 file that holds DevicesScreenContent already has `State<*>.standIn()`, `CoroutineScope.standIn()` and `(() -> Unit).action()`, with exactly that wrapping logic. They are private there, so each screen file ends up writing its own copy.

I'll make those helpers internal in app.ui2 and import `action` and `standIn` here. Then I can delete the local extension and the `StandIns` import. I'm not keeping the local `Any?` receiver version. Importing from app.ui2 means renameId and deleteTarget have to resolve to the `State<*>` overload, so I need to confirm they really are Compose `State`s and not plain values. For the nullable callbacks, `onLegal?.action()` keeps the earlier behaviour: a null callback still passes null, and a callback that is already a `j2.a_2` is passed through without wrapping.

The dialog helpers in app.common and the other app.screens files should switch to the same imports in the same pass, dropping their own `StandIns` casts. Any other screens still carrying private copies need a look. A test should check two things. First, the legal and changelog callbacks still fire from the settings body. Second, back on the legal screen still calls onBack exactly once.